The open-site device config screen, like other list screens, reaches its list adapter through unclear short names: a base class `r_2`, a click listener assigned through a bare field `q`. This makes the code hard to read and maintain. It should use the list library's real adapter type and listener setter, with the same click behaviour.

Today `OpenSiteDeviceConfigFragment` imports `i0.r_2` as its adapter type. In `registerListener` it sets the item click callback by writing a lambda into `adapter.q`, and that lambda forwards to `handleChildClick`. `handleChildClick` ignores the adapter it receives and calls `handleItemClick(this.adapter, position)`. The names `r_2` and `q` say nothing about what they are. The same pattern runs through other screens, such as the wifi dialog and the business fragment, so I'm switching them together to `BaseQuickAdapter` and `setOnItemClickListener`. Here that means the `handleChildClick` parameter type and the registration.

I'm going through the setter and not keeping a public field write. The setter is the adapter's documented entry point, so a future change to how the adapter stores the listener won't break this fragment. The lambda parameter named `adapter` shadows the field, but `handleChildClick` still uses `this.adapter`, so behaviour is unchanged. The field's declared type and construction probably also need a look. A test should tap an item and check that `handleItemClick` gets the fragment's adapter and the right position.